Several callback overrides and API method signatures across the video-status code use meaningless parameter names such as i, j, z, i2, str and map. The download listener for sharing is one of them, and so are the image-loading listeners and the Retrofit interface. Nobody reading these overrides can tell which argument is the block index, the byte offset, the response code or the headers without opening the library sources. The parameters should carry descriptive names that match what each argument means. Behaviour must stay exactly the same.

ShareDownloadListener extends an okdownload listener and overrides progressBlock, blockEnd, connectStart, connectEnd, progress and infoReady. Every one of those bodies is empty. Their parameters are named i, j, i2, z and map, which says nothing about what the library passes in. Because the bodies are empty, nothing reads these parameters today. The cost comes later: anyone who wants to add logic, for example reporting progress to the share flow, has to look up the okdownload callback contract first to learn what each argument is.

I'll rename each parameter to match its meaning in the callback. The int in progressBlock, blockEnd, connectStart and connectEnd becomes blockIndex. The long in progressBlock becomes currentOffset, and the one in progress becomes totalValidOffset. The second int in connectEnd becomes responseCode. The header maps become requestHeaders and responseHeaders. The boolean in infoReady becomes fromBreakpoint. Java overriding does not care about parameter names, so the @Override annotations and types stay as they are and dispatch is unaffected. The alternative is adding comments beside the cryptic names, but that leaves the code harder to read than simply naming the parameters correctly. The fully qualified type names are noisy, but I'll leave them alone to keep this purely a naming change.

The same cleanup applies elsewhere. In the universal-image-loader listeners, str becomes imageUri and the progress ints become current and total; where the overrides forward to super, the calls must use the new names. The VideoApi Retrofit methods get names like token, appId, tag and videoId, which is safe because Retrofit binds through the @Field annotations, not parameter names. VideoStatusPrefs.setUserId gets userId. No test can observe a rename, so the check is that everything compiles and that the download, image-loading and API calls behave as before.